The helper in the video gallery screen called convertToDp does the opposite of what its name says. It takes a value in dp and returns pixels, and the thumbnail adapter calls it for that purpose. ActivityGrabFrame has a helper with the same misleading name, and MainActivity's launcher method is called openLoginActivity even though it opens the editing screens. These names mislead anyone reading or extending the code. I want every name to say what the code actually does, with no change in behaviour. The rename should also pick up the small lint cleanups in the same classes.

In this activity, convertToDp multiplies its argument by the display density and adds 0.5f before truncating. That turns dp into rounded pixels, so the name has the direction backwards. The method is static and reads navigation, the static handle set in onCreate, and the field's Javadoc names the method. AdapterVideoItem calls it to size thumbnails at 100 dp. The rename therefore has to reach that call site and the Javadoc, or the build and the docs will drift apart. The method body stays exactly the same. The rounding comment (3 at density 1.5 gives 5) is still correct.

I rename rather than add a properly named wrapper, because a second entry point would keep the misleading one alive. ActivityGrabFrame has its own instance version with the same mistake, so I rename it to match, and its temporary variable can just be returned. MainActivity's openLoginActivity and its addId parameter get the same treatment, since they open activities by id. Comments in MainActivity and TabFragment that mention those names need updating too. TabFragment's loop variable and its open parameter are renamed as well. I should probably search for other callers of the old names before finishing.

While I'm in these files I drop the redundant casts on findViewById. With the generic signature the assignment's target type is inferred, so the casts only add noise, and any field whose view type is wrong still fails at runtime as before. I also shorten android.os.Build.VERSION to Build.VERSION, since Build is already imported and used in that same condition. There is no new behaviour to test. A quick check that a 100 dp thumbnail still comes out the same pixel size, and that each tab button still opens its screen, would confirm that the rename lost nothing.